The group student picker still types everything against the old `Student` model, while the rest of the app is moving to the renamed models: student profiles, class-student records, assignments. The fragment that lists a group's students, its selection state, the arguments it restores and its factory method all still speak `Student`. The activity that hosts it still refers to the fragment by an old class name and an old setter. The picker should compile and behave as before against the new models, so the selection passed between the publish screen, the group activity and its tabs stays one consistent type.

Right now GroupStudentsFragment keeps its selection in an ArrayList of Student. It restores that selection from the "selectedStudents" argument by casting the serialized value to ArrayList<Student>. It then builds its list from group.studentships mapped to each student. handleItemClick, replaceSelectedStudents and newInstance all take Lists of Student. The model has been renamed, and the publish screen and both group activities now carry StudentProfile lists. So every signature here has to follow, or the hand-off through bindSelectedCount and newInstance no longer lines up.

This is a type rename, not a redesign, so I keep the shape of the code. I swap the import and every Student type to StudentProfile. I leave the argument keys, the order of restoring the selection before setupList, and the click and toggle flow alone. One catch is the unchecked cast on getSerializable. It does not check element types at runtime. If a caller still bundles old Student objects, the cast won't fail on the spot. Probably it fails later, when an element is used as a StudentProfile. So every producer of "selectedStudents" has to move together: the publish activity and both group activities. I also need to check that the studentships on Group now yield StudentProfile from it.student, and that SelectStudentAdapter's toggleStudent and setSelectedStudents take the new type. Both still need a look.

The hosting activity also has to point at this fragment by its current name. It builds pages with GroupStudentsFragment.newInstance, casts the result of instantiateItem to it, and assigns group directly, since group is a public lateinit var here. A test should pin three things. A StudentProfile selection passed through newInstance comes back intact in selectedStudents. Toggling an item updates the count sent to bindSelectedCount. After a RESULT_UPDATE, resetting group and calling setupList rebuilds the list from the updated group.